The networking code that talks to other session hosts uses a Java 9+ deserialization API, so it cannot be compiled or loaded on the older Java runtime we still need to support. Loading the class fails, which breaks networked sessions for those users. The class should build and run on that runtime again, and message exchange over both the UDP and TCP paths should keep working as before.

Today `LicenseChecker` imports `java.io.ObjectInputFilter` and builds a static `FILTER` from `ObjectInputFilter.Config.createFilter`. It applies the filter in two places: the UDP receive loop, where a fresh `ObjectInputStream` wraps each `DatagramPacket`, and the connection constructor, where `this.in` wraps the socket stream. That type and its `Config` helper only exist from Java 9 on. Because `FILTER` is a static initializer, the failure is probably not limited to the network paths. Just loading the class on an older runtime would fail, so even code that never opens a socket breaks. The smallest change that restores compatibility is to drop the import, the static field and both `setObjectInputFilter` calls. The reading code then goes back to plain `ObjectInputStream.readObject()`.

I could look it up reflectively, or use a version-specific filter API on older runtimes. Both add runtime branching to a class that should stay simple, so I'm not taking that route now. The cost is real: the class allowlist and the depth and array limits stop applying. In the UDP loop, `isStatus` only filters the result after `readObject` has already run. How incoming messages get constrained still needs a separate look. A test should load the class and round-trip a status message over the UDP path and a message through `read()` on the TCP path, on the older runtime.